When Axis > Optimize is run with a range on the axis sum of rated power, the combinations it offers can fall outside that range. Good candidates may also be rejected, because the check seems to judge each configuration against another one's sum. Every combination found should lie inside the chosen range. Separately, the English error shown when a database cannot be opened reads "Database available.", which says the opposite of what happened. It should say the database is not available, as the German text already does.

In the optimizer's search, once a configuration is complete, the range limit compares `rangeParameter.getActValue()` with `activeFromValue` and `activeToValue` and rejects the configuration if the value is outside. But `sumOfRatedPower` is only updated later, inside the `temp_ActPos < 0` branch, after the range check has passed. It is reset to zero there and then summed over `getNomPower()` of each `proxyAxisCompPos` entry. So when the range parameter is that sum, the check reads a stale value: zero at first, then the sum of whatever configuration last got through. The filter lags one configuration behind, which explains both the out-of-range results and the wrongly rejected ones.

My fix is to move the reset and summation so they run just before the range check, for every complete configuration. I could instead add a special case in the check that computes the sum when `rangeParameter` is `sumOfRatedPower`. But keeping one place that keeps the actual value current is simpler, and the valid-configuration branch can go on reading the same value for its bookkeeping. The extra cost is one short loop per complete configuration, including rejected ones, which is cheap. When `rangeParameter` is null the check is skipped, and computing the sum does no harm. If the range is on some other parameter, this change does not affect it, and whether that parameter is also updated late probably deserves its own look.

While I am in this file, I will correct the English `DATABASE_FAILURE_TEXT_0` and `_1` strings to "Database not available." The same wrong wording appears in the database and load-cycle import dialogs, so those need the same fix. A test should run the optimization from the menu with a range set on the sum, take over the result, and check that the axis sum of rated power lies within the range.